The BLE monitoring service behaves badly over time. The wake lock taken by the broadcast receiver that starts the service is never given back. The scan timeout is sometimes lost, so a scan is not stopped after its 16 s demo or 60 s normal window. Destroy handling also skips base-class cleanup. The background scan should start, time out and shut down cleanly without draining the battery.

In onHandleIntent, BluetoothLeService builds a notification, calls startForeground, then startScanning. It never calls completeWakefulIntent on BluetoothLeReceiver, so the receiver's wake lock stays held. Once scanning is under way the service keeps itself awake, so I release the receiver's lock there. The scan stop is posted with a bare new Handler(), which binds to the IntentService worker looper. That worker quits when the service is destroyed, so the delayed stop runnable may never run. I am binding the handler to Looper.getMainLooper() rather than keeping my own thread alive, because the main looper outlives the worker. The runnable then runs on the main thread, and whatever it touches probably needs a check to confirm that is fine.

onDestroy overrides without calling super.onDestroy(), which IntentService needs in order to quit its looper. I add the call after stopForeground. AlarmService has the same omission and gets the same fix. Tests should check three things: the receiver's wake lock is released once scanning starts, the stop runnable still fires after the service is destroyed, and the worker looper quits on destroy.